The network module factories hand out the builder as a wrapper type, `OkHttpClientBuilder` from the `http` package. Callers need OkHttp's own `OkHttpClient.Builder` instead. Then the builder and the client these factories provide plug straight into OkHttp without a conversion step, and every factory agrees on one type.

At the moment `NetworkModule_ProvidesOkHttpBuilderFactory` imports `http.OkHttpClientBuilder`. Both its static `providesOkHttpBuilder(HttpClientConfig)` and `get()` return that type. The static method calls `NetworkModule.INSTANCE.providesOkHttpBuilder`, runs `AppUtils.checkNonNullProvides` on the result, and returns it. `get()` casts `configProvider.get()` to `HttpClientConfig` and delegates to the static method. The factory itself does nothing to the builder, so the declared type only has to match what `NetworkModule` returns.

I am changing the import to `okhttp3.OkHttpClient` and declaring `OkHttpClient.Builder` as the return type in both methods. The body, the null check and the cast stay as they are. A local type alias or adapter would leave two builder types side by side, so I am not using one. The same retyping has to happen everywhere: in the other builder factories, in `NetworkModule_ProvideHttpClientFactory`, which should now take `OkHttpClient.Builder` and return `OkHttpClient`, and in `NetworkModule` itself. That last one probably needs a look. A test should pin down two things: `get()` returns an `OkHttpClient.Builder` for a given config, and a null from the module is still caught by the check.